The same "We're sorry but an unexpected error occurred while processing your request. Please try again" text is copied into many presenters and activities. Each copy is kept and edited by hand, so the copies can drift apart. The app should keep one shared definition of this generic error message.

In SearchPresenterImpl the response callback reads response.body(). When the body is null, which happens for unsuccessful HTTP responses, it calls searchView.showError with a hard-coded literal and returns. The same literal appears in the sign-up, profile, city, sector, hospital and utility-category presenters. It also appears in the schemes, SOS, feedback and OTP activities. The OTP case differs: there it covers a missing customerData, not a null body. Changing the wording today means finding every copy.

I'll move the text into com.quarovex.utils.Constants as RESPONSE_ISSUE_MESSAGE. Constants is already the utility class for shared values. I'll import it where the text is used, including this file. I prefer this to a string resource because the presenters have no Context. The constant must hold exactly the current text, so what users see does not change. The null check, the early return and the status handling after it stay as they are. A test should check that a null body still calls showError with that message and nothing else.